Move RatingConfig's JSON key mapping off the in-house @JsonKey annotation to Gson's @SerializedName. The rating title, message, button text, launch count and days count must still read from the same JSON keys. This keeps RatingConfig consistent with the other config and page models moving to Gson.

Today RatingConfig marks each public field with @JsonKey(name = ...), and whatever parser reads those annotations picks the JSON key from them. Here every key string matches its field name: ratingTitle, ratingMessage, ratingButton, appLaunchCount, daysCount. The surrounding models are switching to Gson annotations, so this class should follow. I add the com.google.gson.annotations.SerializedName import and replace each annotation with @SerializedName carrying the identical string. The types stay as they are: three Strings and two ints.

I keep the explicit names instead of dropping them and relying on field names. That makes a later field rename safe and matches classes like CastConfig, where key and field differ. The code that deserializes RatingConfig probably needs a look to confirm it now goes through Gson. A test should parse a sample JSON and check all five fields, including the two int counts.